Every list adapter and item delegate still casts the result of findView by hand. Examples are (TextView) findView(viewHolder, R.id.name) and (CheckBox) holder.findView(R.id.cb). The lookup already returns the type the caller assigns it to, so these casts are noise. They clutter the bind methods and bury the real binding logic. They also leave a second place where a wrong type can be written. I want the redundant casts gone from the adapters' findView calls across the codebase. Behaviour must stay exactly the same. Bind methods should read as plain lookups followed by binding.

In IntelliPurchaseAdapter the bind method fetches the supplier name, goods type and delivery time TextViews, the SwitchButton, the two CheckBoxes and the AppCompatCheckBox. Each goes through findView with an explicit cast. The checked-change handler does the same when it reaches into the ItemViewHolder from the R.id.tag_item tag to fetch the partner snChkBox or nameChkBox. Plain View lookups such as itemContentView, btnMoreDetail and overlay already carry no cast. The cast-free form is what I want everywhere, and it depends on findView inferring its return type from the target.

Before removing anything, I should confirm that findView on the delegate base and on the holders really is a generic method returning a type variable bound by View. That covers the ItemViewHolder path and the holder.findView form on BindingViewHolder and friends. If any overload still returns View, dropping the cast would stop compilation, so that needs a look. Assuming it is generic, the assignment target drives inference. Removing the cast changes nothing at runtime: the checkcast the compiler inserts is the same one the explicit cast produced.

The one spot that needs care is `chkBox = (CheckBox) findView(vh, ...)` in the handler. It assigns to an already-declared local rather than initialising one. Inference still works from an assignment context, so the cast can go there too. I leave the `(ItemViewHolder) buttonView.getTag(...)` casts alone, because getTag returns Object and that cast is needed. The null checks on vh and chkBox stay as they are. The mutual-exclusion logic between nameChecked and snChecked is untouched, as is the silent set that keeps the flip from firing back.

The same mechanical cleanup goes into the other adapters: printers, checked-consumption, goods-check, network printers, pre-purchase forms and the rest. No new test is really needed, because a successful compile is the check. The existing binding behaviour, especially the exactly-one-checked rule between the name and sn boxes, should still pass unchanged.